The helpers that take presenter state holders still type those parameters as TraceableState. The state type used across the feature code is moving to a different holder. Retype markPhoneNumberNotSpam's potentialSpamHidden and flashMessageState so the callers in the conversation action handler can keep passing their state and the code compiles.

Right now markPhoneNumberNotSpam takes potentialSpamHidden and flashMessageState as TraceableState. It calls p.messageRepository.execute with ConversationPhoneParams2 for the conversation and phone number. On failure it shows the banner again and posts a generic error flash. The conversation action handler, blockSenderAndMarkDone and several other presenters are switching these parameters to PropertyHolder. If this helper keeps the old type, the MarkNotSpam path in the handler stops compiling.

I'll swap the import and the two parameter types and leave the body alone. The rest of the function probably touches only value, so it should still compile, but I need to check that PropertyHolder exposes a settable value. I'm not adding an adapter, because the rest of the codebase is dropping TraceableState outright. A test should confirm that a failed execute restores potentialSpamHidden and sets a flash message, and that a success leaves both unchanged.